The avatar loader decodes the downloaded image and makes it round with its own code, apart from the project's shared bitmap helper, `BitmapUtil2`, which other image code probably uses. Avatars should be decoded and shown round the same way as images elsewhere, so a fix to that logic reaches them too. An image that cannot be read should leave the default avatar in place and never break the loader.

Right now `ImageLoader` shows the default avatar and then fetches the URL with OkHttp. If the response is successful and has a body, it decodes `body.byteStream()` with `BitmapFactory.decodeStream`. On a null bitmap it returns. Otherwise it posts to `mainHandler` and builds a circular `RoundedBitmapDrawable` for the `ImageView`. Both the decoding and the rounding repeat what `BitmapUtil2` is meant to do. So any sizing or shaping the helper applies probably never reaches avatars. I'll call `BitmapUtil2.getInstance().decodeStream` for the body stream and `toRoundedDrawable(context, bitmap)` inside the posted runnable. That keeps view work on the main thread as before. I won't keep the inline `RoundedBitmapDrawableFactory` code or only swap the decoder, because that would leave the split in half.

The helper's `decodeStream` probably declares `IOException`, unlike `BitmapFactory`. So the existing try block needs a `catch (IOException e)` that does nothing, which leaves the default avatar showing, as the class comment promises for a failed fetch. The null-bitmap early return stays, for streams the helper can't decode. The `BitmapFactory`, `InputStream` and rounded-drawable imports become unused and go. I should also check that `toRoundedDrawable` really gives a circular drawable and not just rounded corners. Tests should check four things: a successful response ends with the helper's rounded drawable on the view, and an unsuccessful response, a null bitmap or a thrown `IOException` each leave the default avatar.